Every SDK dialog's initView casts the result of findViewById to ImageView, EditText, Button and so on. On the current Android API level these casts are redundant, and lint and the IDE warn on each one. The noise should go away, with behaviour unchanged.

In ModifySubsidiaryDialog.initView I look up iv_dismiss, et_nick_name and btn_confirm through ResourceUtils.getIdById and cast each result explicitly. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing except warnings. Dropping them leaves the types decided by the declared local or field: ImageView, EditText and Button. Runtime behaviour stays identical, because a wrong layout type would still fail with a ClassCastException at the assignment. I'm keeping the ResourceUtils-based lookup rather than switching to R ids, since the dialogs resolve resources by name.

The same cleanup belongs in RealNameDialog, BindPhoneDialog, TelRegisterDialog and CommonRegisterDialog, and probably in other dialogs too. In TelRegisterDialog the int cast in the countdown text is also redundant. No new test is needed. A smoke check that each dialog still inflates and wires its listeners is enough.